Every request that sends the logged-in user's uid, and sometimes profession or token, casts the value from the application's preference map to String by hand. The casts are noise repeated across many activities. Requests should pass these values directly, with the same parameters sent.

Each request builder reads uid from MyApplication.getInstance_2().getPerferceMap() and applies an explicit (String) cast before handing it to requestParams.put. In AllOrderActivity this happens in the order-list request and in httpRequest(orderno). The same pattern repeats in OrderDetail, MineBankActivity, AddBankActivity, SettingTimeActivity and others, sometimes for profession and token as well. The casts suggest the map's declared value type once forced them. If getPerferceMap() now returns values typed as String, the casts are redundant. I still need to confirm the map's declaration before removing anything, because dropping a cast on an Object value would make put resolve to a different overload or fail to compile.

I prefer removing the casts at every call site over adding a helper wrapper, since the map's typing already gives the right type. All files with the cast have to change together. The behaviour to pin down in a test is that the requests still send the same uid, profession and token strings, including when a key is missing and the value is null.